The color picker view is out of step with the shared helper code it depends on. Its dp-to-pixel conversions and its animated selection still call the old extension-style helpers, which no longer fit the reorganised utilities. Update the view so it builds against the current helpers. When a color is selected with animation, the chosen button should visibly animate before it becomes selected, instead of the selection simply being deferred.

Today `ColorSelectView` converts dp to pixels in two places through the `Context.dpToPx` extension. The first is the scroll offset, which adds one circle diameter of slack to the selected button's right edge and clamps the result at 0. The second is the size of the oval `GradientDrawable` for each color circle, which uses `diameterDp` for both width and height. For an animated selection it calls `runDeferred(null)` on the button and selects the button inside the callback. The shared helpers appear to have been regrouped, with dp conversion now a static-style call that takes the context explicitly and a scale animation helper that runs a completion block. So I'm switching the imports and call sites to those helpers rather than keeping local extension shims, which would just duplicate the shared code.

The arithmetic stays the same. The scroll clamp, `toInt` and `roundToInt` remain as they are, and only the conversion call changes. The animated path keeps the same callback shape, with `null` first and `selectButton(it)` in the trailing lambda, so selection should probably still happen only after the animation ends. I still need to check that the scale helper really invokes its callback when the animation finishes or is cancelled, because otherwise a selection could be lost. The other files that used the old helpers need the same update. A test should check that the circle size and scroll offset in pixels match the earlier values, and that `selectButton` runs exactly once when animate is true.